When the coroutine running the profile picture upload is cancelled, the upload interactor treats the cancellation as an ordinary error. It logs it and returns a failure result instead of letting cancellation propagate. Cancellation should pass through untouched so structured concurrency keeps working, while other errors still become a logged failure.

The interactor wraps the whole upload, including the fileExists check and uploadProfilePicture, in a try with a single catch of Throwable. That catch logs at INFO and returns UploadResult.Failure. Because CancellationException is a Throwable, a cancelled caller gets a Failure value back and the coroutine carries on as if it had finished normally. The log also records a spurious error. This breaks cooperative cancellation: the parent scope expects the exception to unwind the stack.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and simply rethrow it. I'll also reword the comment to say "any other throwable". This is cleaner than checking the type inside the Throwable block, and it keeps the existing behaviour for malformed URIs and other errors. A test should cancel the job while the upload is suspended. It should assert that the cancellation propagates, that no Failure is returned and nothing is logged. A regular exception should still yield UploadResult.Failure.